There is no sync-side implementation for accounting object images, so the sync module has nothing to bind when images need to be pulled from the file controller and kept locally. A backing implementation is wanted now, so later image sync work has a ready, wired-in home.

Right now this file holds only a private mapping from AccountingObjectFileDtoV2 to AccountingObjectUnionImageSyncEntity. Its comment says it falls back to the file name taken from the image or thumbnail URL when the id is missing, and it returns a nullable entity, probably for when nothing usable is present. Nothing in the file uses it yet. The new API interface has no members, so the implementation only needs to exist, take its collaborators through the constructor and declare that it implements the interface. The collaborators are CoreDispatchers, AccountingObjectFileControllerApi, AccountingObjectUnionImageDao, UnionFileDao and AccountingObjectDao. I am not adding fetch or save logic yet, because no caller needs a member and guessing the method shape now would only mean reworking it later.

The neighbouring models move in step. The file DTO gets a nullable id plus url, thumbnailUrl and mainImage. The union image DTO makes accountingObjectId, isMainImage and unionImageId non-null, with unionImageId defaulting to id. The Db class gives cancel a default of false. The DI setup in the sync module still needs a look, so that the binding supplies all five dependencies. A test should pin the mapping fallback: with no id, the entity takes its id from the image URL, then from the thumbnail URL.